The signup screen no longer matches the project's renamed layout ids and the reworked App callback API. Its agreement checkboxes still look up the old camel-style ids, which are being renamed, and the old setter-style listener registration on App is going away. The screen needs to compile and keep binding the two agreement checkboxes and refreshing name, birthday and email fields as before.

Right now SignupActivity finds the user-agreement and KVKK checkboxes through R.id.checkBox_user_agreement and R.id.checkBox_kvkk_agreement. The layout ids are moving to snake case, check_box_user_agreement and check_box_kvkk_agreement, so the lazy lookups need to follow. If the id changes in the XML but the code isn't updated, the build fails. If only one side is renamed, the code names an id that R.id does not declare, so the build fails rather than the checkboxes silently stopping working. I still need to confirm that the signup layout XML uses exactly these new names.

The listeners on App are registered through setOnNameChanged, setOnBirthDayChanged and setOnEmailChangeded. App now exposes these as assignable function-typed properties, so I assign lambdas directly to onNameChanged, onBirthDayChanged and onEmailChangeded. I keep the misspelled "Changeded" name because that is what App declares, and renaming it here alone would break the code. The lambda bodies stay the same: each one sets the matching field from App.name, App.birthDay or App.email. Assignment replaces any earlier handler, so the last screen to register wins. Worth checking that App gives each property a default value and invokes it the way the old setters did. A quick UI test should check that both checkboxes are found and that changing App.name updates etvFullName.